After a user publishes artwork to a contest, the contest entry should upload in the background once the device is online. Today the caller that schedules it, which runs when the first entry has an artwork type, calls an entry point on the contest upload worker that the worker does not offer, so contest entries cannot be queued. The worker needs a companion entry point that schedules the upload, so that contest submissions wait for connectivity and then run.

ArtworkUploadHelper calls UploadEntryToContestWorker.scheduleUpload(contestId, artworkId, artworkType, growthPlanCode, origin, context) after the popup, but the worker's companion has only getters such as getExtraArtworkId and getTAg, plus the doc for the sync coroutine. I am adding a companion start(context, artworkId, artworkType, contestId, growthplanCode, origin) in the same style as UploadEntryToCollectionWorker.scheduleCollectionUpload. It builds Constraints that require NetworkType.CONNECTED, fills a Data block, and enqueues a OneTimeWorkRequest tagged with TAG through WorkManager.getInstance(context). Putting context first matches the collection worker, and the caller has to switch to the new name and argument order. origin is nullable here, and I am also making the collection worker's origin String? so both accept what callers pass.

The input keys must match what UploadEntryCoroutine reads. EXTRA_ARTWORK_ID and EXTRA_TYPE are constants, but "contest_id", "extra_growthplan_code" and "extra_origin" are literal strings, and I still need to check them against the reader. growthplanCode -1 means "no growth plan" in trackPublishing, so callers must pass -1 rather than 0 in that case. A test should enqueue via start and check that the request carries the network constraint, the tag, and each input value under the expected key, including a null origin.